Tests that live outside the base test class's package cannot use the fake contacts and call-log provider to seed phone contacts and calls. A new DAO test suite in a different package needs to install that provider and add contacts and calls through it, just as tests next to the base class already do.

TelaTestBase has a nested public static class PhoneProvider, a ContentProvider that registers itself under ContactsContract.AUTHORITY and CallLog.AUTHORITY. Its static install() and its fluent contact(...) and call(...) helpers have no access modifier, so they are package-private. The new DaoTest in com.privodex.dao extends TelaTestBase, but it sits in a different package from com.privodex.principal. Subclassing does not grant access to package-private members of a nested class, so that test cannot reach these helpers.

The least intrusive fix is to make install(), contact() and call() public. I prefer this to moving DaoTest into the principal package, because it belongs beside the DAOs it exercises. I also prefer it to adding protected wrappers in TelaTestBase that would duplicate the fluent API. The behaviour of the provider stays as it is. Only visibility changes, and the compiler checks it: DaoTest must compile and be able to chain install().contact(...).call(...).